Filtering the submission draft list by amount does not work. Drafts can only be narrowed down by date and contract, and the draft mapper still refers to a database draft type name that the repository no longer uses. Users who set an amount range (entered in euros) should see only drafts with at least one receipt inside that range, ends included. With no range set, every draft should show. Leaving out the date, amount, status or contract filter should also be allowed.

Right now toSubmissionDraft takes a SubmissionDraftEntity imported from app.submission.db. The repository now imports app.submission.db.SubmissionDraft under that alias, and a Java file cannot alias. This package also has its own domain SubmissionDraft, which the mapper returns, so the simple name is already taken. I will drop the import and write the database parameter type fully qualified. The mapper body stays as it is: it still switches on the type ordinal and still builds the domain draft from dto's fields.

For the amount filter, the repository's getSubmissionsByContract now takes nullable bounds. The data source's observeDrafts builds its query only from date bounds and contract policy numbers, so the amount check has to run on mapped drafts after their entries are loaded. I will add a static check next to the mapper. Null bounds pass every draft. Otherwise it walks the entries, looks only at Receipt entries, and turns the invoice amount from cents into euros by dividing by 100.0, which avoids integer division if the getter returns a whole number. The draft passes if any receipt lies between first and second, both ends included. A draft with only barcode entries, or no entries at all, fails when bounds are set. The repository still needs to call this check. Tests should cover null bounds, values exactly on each bound, a cents-to-euros case such as 1050 cents against 10.5, a draft where only one of several receipts matches, and a barcode-only draft.